The folder-emails mapper still goes through the old mail helper to fetch server emails, while the rest of the mail layer is moving to the shared mail API. Locally cached email lists are also emitted raw, so blacklisted senders' messages can still reach the folder list.

Today FolderEmailsMapper switches on its input. For a non-empty local list it wraps that list in a ListOnSubscribe starting at index 0 and feeds it to an ObservableCreate. In the default branch it asks JavaMailHelper for emails from the server for its folder and account, with arguments 0 and 15. Neighbouring code such as BodyLoader is moving from JavaMailHelper to JavaMailApi, which has its own getEmailsFromServer. Keeping this mapper on the old helper would split connection and store state across two singletons.

So I point the default branch at JavaMailApi.getInstance().getEmailsFromServer and keep folderName, 0, 15 and account exactly as they are. For the local list I replace ListOnSubscribe with EmailBlacklistFilter, so cached items go through the same blacklist rules before anything is emitted. The branch that wraps a list in ObservableJust stays as it is; I should check which inputs reach it and whether it should also be filtered. A test should cover two things: blacklisted senders are dropped from the local list while others keep their order, and the server path calls JavaMailApi with offset 0 and count 15.